The C code produced by the generator is wrong in three situations. An atom's data whose initial value refers to the atom's own parameter (for example `data int x = n`) does not take the parameter's value. Priority rules that let one connector be reached from several others are ordered wrongly. A root component with a parameter such as `bool on` gets a badly typed field. Each of these cases should generate C code that builds and runs correctly, with the greatest-priority connector firing and the data starting from the parameter's value.

During data initialisation, the generator converts each `InternalVariable` initial value with `topvm`, the top-level variable mapping. Only the startup action that follows uses the component's own `vm`. An expression such as `n` is a parameter of the atom, so it resolves in the wrong scope. Initial values belong to the component scope, just like the startup action, so I'll convert them with `vm`. The comment that says topvm is deliberate is wrong and has to change with the code.

The priority ordering is a depth-first walk that peeks at the stack top. It expands UNKNOWN nodes, then closes OPENED ones and drops them with `stack.remove(current)`. That call removes only one occurrence. When two parents both push the same child, an extra copy stays on the stack after the node is CLOSED. It then surfaces again, probably being handled a second time and putting the order out. Clearing every copy with `removeAll(Collections.singleton(current))` at the moment of closing matches the intent that a node leaves the stack only once, after its children are done. Pushing a node only when it is not already on the stack would also work, but it would change which parent the node's position follows, so I'd rather clean up at close time. I'll update the comment to mention the copies.

The struct built for the root procedure creates `new NormalTypeSpec(typeName)` directly from the BIP type name. Other places go through `getNormalTypeSpec`, which probably maps BIP names such as `bool` onto target types, so I'll use that here too.

A test should use a dense priority graph, a root `bool` parameter and `x = n`. It should build and run the code and check that `x` starts at 5 and that `ca` wins each step.